The service interface doesn't compile. Several imports point at packages the project doesn't have, and the photo-upload endpoint takes a part type that Retrofit can't send. I want the interface and its result model to build against Gson, OkHttp and RxJava, with no change to endpoint signatures elsewhere.

Right now `AppService` imports `com.google.gson.l_2`, `multipart.MultipartForm` and `provider.BaseProvider`, and none of these resolve. The names are unclear, but the way they are used makes them readable. `l_2` sits inside `SaResult<...>` as a generic JSON payload, so it should be Gson's `JsonObject`. `BaseProvider<...>` wraps every return type the way an Rx stream does, so it should be `Flowable`. Retrofit's `@Multipart` with a `@Part` list needs `MultipartBody.Part`, not `MultipartForm.FormPart`.

Renaming every use would touch many method signatures. Instead I import the real types under the existing aliases, `JsonObject as l_2` and `Flowable as BaseProvider`, which keeps the rest of the file as it is. Only `savePhotos` needs its parameter type changed, because `MultipartBody.Part` is imported by its own name. `SaResult` has the same problem with `Y4.c_2`, and its usage fits Gson's `SerializedName`, so I alias that too. The build probably needs an RxJava call adapter registered on Retrofit, which still needs a look. A test should confirm that Retrofit can create `AppService` and that `savePhotos` accepts a list of `MultipartBody.Part` and returns a `Flowable`.